When the live room activity is recreated, for example after a configuration change, its detail and chat tabs lose track of which live session they belong to. The detail page then shows nothing. After recreation, both tabs should still show the same session's content.

LiveDetailFragment only has a constructor that takes a LiveListEntity.LiveBean and keeps it in a field. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. That fails here because there isn't one. Even with one, the bean field would be null, so the detail WebView would have nothing to load. I could have the activity re-inject the bean into restored fragments, but the standard fix is to keep the state in the fragment's arguments Bundle, which the framework saves and restores on its own.

So I'll add an empty public constructor and keep the existing one. The existing one will also put the bean into arguments under "liveBean". It has to stay Serializable, which probably already holds. In onCreateView, if the field is null, I'll read the bean back from getArguments(). LiveChatFragment needs the same treatment, and TopDialogFragment needs a no-arg constructor too. A test should open room 1, switch to tab 2, recreate the activity, return to tab 1, and assert that the detail WebView's loaded data still contains the session's description.